The help page leaks its web content when the fragment's view goes away. When the view is destroyed, for example on back-navigation or a fragment swap, the WebView keeps loading and holding memory. The bound view references also stay alive after the view is gone. The page should stop and release its WebView, and the fragment should drop its view references, each time its view is torn down.

Right now onCreateView binds the fragment through ButterKnife.bind(this, view) and throws away the return value. Nothing overrides onDestroyView. So when the fragment's view is destroyed while the fragment instance itself lives on, say on the back stack, mWebView and the other bound fields such as mTitleBar and mMKLoader still point at the old hierarchy. The WebView is never stopped or destroyed. That keeps its renderer, any page load in progress, and the whole old view tree in memory, and it may keep calling back into a view that no longer exists.

I'll keep the Unbinder that bind returns and add an onDestroyView override. It first stops loading the WebView, then detaches it from its parent, then calls destroy(). Detaching before destroy is the usual order, so destroy doesn't run on a view that is still attached. Then it unbinds, nulls the Unbinder, and calls super last. Unbinding after the WebView cleanup matters, because unbinding nulls mWebView. The null checks cover a view that never finished binding. A test should recreate the view, for example by going back and forth, and check that a new WebView loads mUrl from the arguments, and that the fields are null after destroy.